The project task that attaches files, copies picked media and imports shared projects still depends on the old project store and the old importer result types. The rest of the app now goes through the app container, and import results arrive as the design model's success and rejection types. Callers also want to launch this task the same way as the other suspend blocks: they pass a scope and a continuation, and the message state can hold any type. The task should work with the container and the current result types, and it should launch like the others.

Right now ProjectTask is a plain class. Its `run(coroutineScope)` dispatches on `kind`: 0 attaches, 1 collects, and any kind above 4 runs the project import. The secondary constructor takes a `MutableState<String?>` for the view and has no continuation parameter. That means nothing can hand it around as a two-argument suspend block, which is the form other launch sites now expect. Inside the jobs, the font/attach path and the media copy path call into helpers whose names are unclear (`c0.m1_2`, `c0.r0`). The import path casts `scope` to `ProjectStore`, reads `app.dispatcher`, runs `l0.f_2` and matches on `ImportSuccess` and `ImportFailure`.

Those types no longer match the rest of the app. The scope the caller passes is now an `AppContainer`, and the dispatcher sits on its `projects` store. Import results come back as `ProjectOk`, which carries `projectId`, or as `Rejected`, which carries a `reason`. The helper coroutines also now exist as named classes: `FontLoadingCoroutine`, `MediaCoroutine` and `EditorSuspendTask`. They take the same arguments in the same order (receiver values, a null completion, then a kind), so I can swap each call site without changing the arguments: kind 1 for the font load, 2 for the media copy and 6 for the import.

To make the task launchable, I'll have ProjectTask implement `(Any?, Any?) -> Any?`. Its `invoke` wraps `run` in a `suspend (CoroutineScope) -> Any?` lambda and calls that lambda as a two-argument function with the scope and the continuation. I could write a hand-rolled continuation state machine instead, like the Java tasks that extend the base lambda class do. But this task already has a suspend `run`, so reusing it keeps a single body. The catch is the unchecked cast: it depends on a Kotlin suspend lambda being callable as a Function2 of the receiver and the continuation at runtime. It needs the `@Suppress` and a comment explaining that. The constructor also gains a `completion` parameter so call sites can pass one. The primary constructor doesn't store it, which is fine because the continuation comes in through `invoke`. The view parameter widens to `MutableState<*>`. The import job already casts `view` to `MutableState<String?>` before writing messages, so the wider type changes nothing there. The cast just has to stay.

The behaviour of the import has to stay the same. The busy flag in `lifecycle` is cleared after the IO work, whatever the result. On success, the identity counter in `state` goes up by one before the callback fires. The value passed to `ref` is now `result.projectId` instead of `result.value`. On rejection, the message is still chosen by `reason.ordinal`: 0 and 11 give the "looks damaged" text, 1 through 4 share a message, and per the comment, ordinals above 11 throw. That ordinal coupling carries over to the new reason enum. I need to check that its order matches the old enum; otherwise users will see the wrong messages.

Other places have to move with this. The import list changes. Every site that builds ProjectTask has to pass the extra completion argument, probably null. The other launch sites, such as the new-project block and the photo import task, already assume the container's `projects` store, and the media coroutine now writes zips through `app.projects`. So nothing should still reference `ProjectStore` after this. It's worth a search to be sure.

A test should check four things. First, calling `invoke(scope, continuation)` runs the same branch as `run` for a given kind. Second, a `ProjectOk` result increments the counter by exactly one and passes `projectId` to the callback. Third, a `Rejected` with ordinal 0 or 11 sets the damaged-file message. Fourth, the busy state ends up false on both success and rejection.